Adding a desk to the status bar by name alone, through StatusView's one-argument addDesk, breaks because the status row expects a table model to read the desk name from. It should show a row with the desk's readable name, and no record.

Right now the three-argument addDesk casts inModel to RecordTableModel and hands it to StatusRow. The StatusRow constructor registers itself as a listener on that model and reads the desk name from rtm.getDeskName(). It ignores inDeskName entirely. The one-argument overload probably forwards with a null model, which I still need to check. If it does, the constructor fails on the null model before the row is built. I could make callers supply some placeholder model. But the name is already passed in and simply goes unused, so the cleaner fix is to give StatusRow the desk name too. It uses rtm's name when a model exists and the passed name otherwise.

A row without a model never gets record callbacks, so fldValue stays empty, which matches "shows no record". The listener registration in the constructor and the removal in preDestroy both need a null guard. Any other use of rtm inside StatusRow still needs a look. The human-readable name still comes from the browser lookup, which falls back to the original desk name if it fails. My test opens the client as administrator, calls addDesk with only "com.ixnovia.erp.customer.Customer" on the EDT, and expects the first row's fldName to read "Customers". It is skipped when there is no display.